Event reporting in the app is split across several reporter entry points. This young-mode short video screen uses `StatReporter`, while other screens use `Analytics` from different packages. Each one takes its own kind of parameter block. The goal is for every click and show event on this screen to go through the same shared action logger as the rest of the app. Event names, page names and parameter keys and values must stay exactly as they are today, so the analytics data downstream does not break or change during the move.

This activity reports five kinds of events through `StatReporter.reportClick` and `StatReporter.reportShow`. Each call takes an event name, a page (usually `getPageName()`, and `StatPage.currentPage()` for the tail-theater switch) and a builder lambda that calls `put` for each parameter. The events cover:
- opening the episode list, from both the player callback and `rlSelectChapterBtn`
- showing the speed popup
- closing playback, with a computed `types` value
- switching to a recommended theater, with `theater_id`
- the detail page view in `onResumeSafely`, which also copies every entry from `parseExtStatMap()`

The other screens being moved (the like-click handler, both score dialogs, the VIP recharge activity) all switch to `com.jz.jzdj.log.ActionLogger` with the same shape of call: `reportClick` or `reportShow` with name, page and lambda. Inside that lambda the parameter call is `putAny`, not `put`. So this file needs the same treatment. I swap the import, keep each call's name and page argument exactly as they are, and rename every `put` inside the builders to `putAny`. I'll leave `StatPage` and `StatEvent` imported, because `StatPage.currentPage()` is still used as a page argument. Whether `StatEvent` is still referenced elsewhere in the file needs a check before I drop anything.

I considered keeping `StatReporter` and making it forward to `ActionLogger`. That would leave the app with several parallel entry points, and removing those is the whole point of the change. The other files call `ActionLogger` directly, so a thin adapter here would be the odd one out.

The main risk is value types. Today's `put` may be overloaded or typed differently from `putAny`. `types` is an `Int`, `theater_id` and `entrance` come from fields whose types I should confirm, and the ext-map loop builds strings with `"" + map[key]`. I keep that string concatenation unchanged, so null map values still become the text "null" as they do now. `putAny` presumably accepts any type, but I should confirm it doesn't stringify numbers or drop nulls differently from the old builder. Otherwise dashboards keyed on numeric `types` could change.

The `popType` logic in `reportClose` stays inside the lambda. Per the existing comment, it reports type 4 for index 0 or an empty list, maps item types 0 to 3, 1 to 1, 2 to 2 and anything else to 4, and starts from 2. Only the final `putAny` calls change. I also need to make sure the lambda's receiver type under `ActionLogger` still lets the `var` and the branching compile unchanged. It should, because it is ordinary code inside the lambda body.

For tests, a fake or capturing `ActionLogger` would help. For each event it should record the event name, the page and the parameter map. The checks that matter are:
- `page_drama_detail_view` carries `action`, `page`, `theater_id`, `entrance` and each ext-map key as a string.
- `page_drama_detail_click_close` carries the right `types` value for each branch.
- The theater-switch event carries the target `theater_parent_id` and uses `StatPage.currentPage()` as its page.
- The episode event fires the same way from both of its triggers.